The job tests each keep their own wait-until-condition helper, and the copies have drifted apart. Their limits and their failure behaviour differ: one never fails on timeout. Other tests use fixed sleeps followed by an assertion, which is flaky. Waiting on a condition should behave the same way in every test.

Today DictionaryJobsTest, LearningJobsTest and TranslateJobsTest each define a private until helper. The DictionaryJobsTest one settles in 50 ms steps for up to 400 passes, then asserts the condition, which means it evaluates it one extra time. The LearningJobsTest one allows 200 passes and calls fail. The TranslateJobsTest one settles 100 ms for 100 passes and then simply returns, so a timeout there goes unnoticed. StoreAndAboutJobsTest waits a fixed settle(1000) before asserting the language code, and that can race the network.

I'll move one until into TestSupport next to settle. It checks the condition once per pass, settles 50 ms between checks, and calls fail("timed out") after 400 passes. I'm using the early return, not a trailing assertTrue, because conditions may click or have other side effects, and they shouldn't run an extra time. In each test class I drop the private copies, drop their BooleanSupplier imports, and add the static import. LearningJobsTest keeps its 10 s doc comment, which goes stale now that it uses the shared 400-pass helper, so that comment needs another look. TranslateJobsTest will now fail on timeout where it used to fall through silently, so its callers need checking. StoreAndAboutJobsTest should wait until the language code becomes "vi".